In TextEditDialog, the local variable holding the layer object's on-screen rect is named as if it were a "Pythagoras" bounds rect of the edit text. That name is misleading when reading the scale calculation. It should be renamed to say what it actually holds, without changing behaviour.

The variable editTextBoundsPythagorasRectOnScreen is filled from textLayerObject.getRect(targetRectOnScreen), so it holds the text layer object's rect on screen, not anything derived from the edit text. It sits right next to editTextBoundsRectOnScreen, which really is the edit text's path rect. With those two names side by side, the targetScale formula reads as one edit-text width divided by another, which makes no sense. The comment beside it explains the intent: scale the layer so its drawn width matches the text path width. Naming the variable layerObjectRectOnScreen makes the formula match that comment, so anyone checking the scale math can trust what they read.

This is a local rename inside one method, and I update the only visible use, the denominator of targetScale. Nothing outside the method should need to change, though I should still search the method for any other reference. No logic changes, so existing behaviour and any tests stay as they are. A compile is enough to confirm nothing was missed.